The deduction-order test for job 26 does not drag anything. It calls the draggable adapter's move method directly, so the long-press-and-move gesture a user makes is never exercised. The test should reorder rows through a real touch drag on the list and then check that leaving the screen saves the new order.

Right now dragSecondUpAndLeave measures and lays the RecyclerView out by hand at 720 by 1280. It then casts the adapter to BaseItemDraggableAdapter and calls onItemDragMoving with the view holders at positions 1 and 0. That skips the item touch helper and the long press completely. If the drag listener were wired wrong, or the long press never started a drag, the test would still pass. The launcher's "drag LIST-ID FROM TO" command already sends a real gesture: a down, a held long press, moves onto the target row, a step just past it, then up. I want that logic as a reusable drag(list, from, to) on AppLauncher, called both by the command and by this test, so there is one gesture implementation and not a second copy here.

Before dragging, the test should lay the activity out with the shared layOut helper rather than the hand-rolled measure and layout. findViewHolderForAdapterPosition needs attached rows, and it would return null otherwise. The assertions afterwards should still pin down that the order is saved and the activity finishes after onBackPressed.